Several Robolectric test files have KDoc comments that start with "Job 72:", "Jobs 16 and 19", and similar numbers. Examples are the local-network KII tests, the GMP KII tests, the consent-form tests and the project-settings tests. These numbers point to some outside list that a reader of the code cannot look up, so they only get in the way. Each test comment should describe the behaviour it checks, in plain words, without the job numbers.

Right now KiiLocalNetworkTest has a class comment that says "Jobs 72–74: …". Its three test comments begin "Job 72:", "Job 73:" and "Job 74:" and then describe the behaviour: the network KII sheet refusing an empty form, livestock networks storing a "No", and the output buttons opening the work-in-progress screen. The description is already useful. The prefix adds nothing that someone reading the test can follow. The same pattern is in the sibling tests: ProjectSettingsFromListsTest, ConsentFormsTest and KiiGmpTest. It also probably appears in other test files that I still need to check with a search for "Job ".

I could keep the numbers and write down what they mean somewhere. But nothing in the code refers to that list, and the comments can stand on their own. So I will just drop the prefix and capitalise the first word. Some comments need a little care. One sync comment starts "Job 20 from a site's KII list:", and without the number it needs a noun to make sense, so I will make it "Sync from a site's KII list:". Comments that list several jobs, such as "Jobs 67, 94, 19 and 20:" or "Jobs 53, 64 and 108:", lose the whole prefix. Only comments change. Test names, assertions and behaviour stay exactly the same, so no new test is needed. The existing tests only need to compile and pass unchanged.